App-level helpers in the common utils package are scattered across several classes: CacheCallbacks, ActivityUtils, VersionUtils and AppInfoUtils. Callers have to know which one holds version names, activity checks or shortcut tags. We want one consistent home for these so they are easy to find and stay consistent.

Today, MyReceiver decides whether to route a JPush notification through LaunchActivity by calling CacheCallbacks.isActivityRunning with MainActivity's class name. CacheCallbacks is an odd place for that check, since the name says nothing about activities. The same scattering shows up elsewhere. Version names come from CacheCallbacks, VersionUtils or AppInfoUtils depending on the caller. LaunchActivity uses ActivityUtils.hasActivity. ShortcutUtils uses AppInfoUtils.getShortcutTag. I am folding all of these into a single AppUtils class and pointing every caller at it, rather than keeping the old classes as thin forwarders that would keep the confusion alive.

In this receiver, only the import and the single isActivityRunning call change. The condition, intent flags and NotifyMessage handling stay the same. The risk is in behaviour drift. isActivityRunning and hasActivity need to keep their existing semantics after the move, and so do the three getVersionName variants. SettingActivity and AboutUsActivity both cut the version at its last dot, so a name without a dot would break them. The remaining callers and the old classes still need a look before I delete anything. A test should check that the notification path still opens LaunchActivity when MainActivity isn't running, and that the version string is unchanged.